The ARN selection and OTP entry currently sit on a separate ARN screen, apart from the order form. Users placing a new investment order must pick the broker's ARN and enter the OTP on the order screen itself, so the order flow is one step and not split across two screens.

Today ArnListListener keeps an ArnFragment as its owner. On a response it hides owner.arnContainer, or shows it and calls ArnFragment.bindArnList. The error listener, ReportRequest, OtpBundleHandler and both result handlers are also typed to ArnFragment. OrderFragment already has arnContainer, arnSpinner, etOtp and a bindArnList, but nothing in it loads the ARN list. So I move the ARN flow onto OrderFragment rather than keep a second fragment alive. That means retyping the owner in every helper to OrderFragment and giving OrderFragment a load step that builds ReportRequest with these listeners when the view is created.

The listener body stays the same: it still hides the container in one branch and binds in the other. Only the owner type and the static call change. Any other code that still names ArnFragment needs a look. A test should check two things: when the list lands on OrderFragment the picker shows only for two or more ARNs, and on error the request goes to ApiUtils.handleError with OrderFragment's session and activity.